FavouritesRelatedUseCase checks its constructor arguments with a helper whose name, g_2.k, says nothing about its job and sits in an unrelated gson internal package. The null checks should read as the standard Kotlin parameter checks, matching the rest of the codebase, so readers can tell what they guard.

The constructor of FavouritesRelatedUseCase calls g_2.k on channelsRepository and authDataRepository, passing each parameter's name, before it assigns the fields. The name g_2.k is unclear, and so is the reason a null-check helper lives under com.google.gson.internal. The call is plainly the non-null parameter check. Its Kotlin standard equivalent is Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. Swapping to it keeps the arguments and the check order, and only makes the intent readable. This file uses g_2 for nothing else, so its import can be replaced rather than added alongside.

This is part of a sweep across the domain use cases, DI modules and listeners. There, g_2.k becomes checkNotNullParameter and g_2.h becomes checkNotNull. Some files may still import g_2 for other calls, so each one needs a look. A test should confirm that passing null for either repository still fails at construction and names the parameter, and that non-null arguments are stored unchanged.